When the server marks an app update as mandatory, users can still close the update popup with the back button or by tapping outside it, then keep using the outdated app. A forced update's popup should close only through its update or cancel buttons. Optional updates should behave exactly as they do now.

Right now UpdateAppPop is a BasePopupWindow, and I expect back presses and touches outside to reach it through dismiss(). That is probably how the base class closes itself, though I should still confirm it routes those events through that method. Both button handlers also call dismiss() before passing the clicked view to the listener. So nothing separates a user escaping the popup from a button deliberately closing it. IndexActivity already reads updateApp.getIs_coerce() but never tells the popup.

I plan to add a forced field with a setter and override dismiss() so it does nothing while forced is set. The two button handlers then call UpdateAppPop.super.dismiss() directly, so they always close the popup. This keeps the buttons' existing order, dismissing first and then calling the listener. IndexActivity sets forced when is_coerce equals 1, before showPopup(). I prefer this over looking for back-key and outside-touch switches in the base class, because one override catches every dismissal path the base class routes through dismiss(). Edge case: when forced, any outside caller of dismiss() is also ignored. A test should check that with forced set, back and outside touches leave the popup showing, both buttons still close it and invoke the listener, and a non-forced popup closes as before.